The task list screen does not build. The adapter and the click code around it point at a listener package and helper calls that don't resolve. I want the task rows to compile against the project's real types and bindings, with row and edit-icon clicks still opening the task.

TaskAdapter imports TaskClickListener from a bare listeners package, and as far as I can tell nothing supplies it. The row click handler needs the same interface, so I am giving it one home under app.tasks with a single onTaskClick(Task). I am pointing the adapter's import there instead of recreating the old package, so the adapter and TaskItemClickListener share one type. In onBindViewHolder, binding.task = task relies on Kotlin property syntax over the generated binding. I am calling setTask(task) directly so the bind does not depend on a matching getter being generated. executePendingBindings stays right after it, so a recycled row never shows its previous task for a frame.

The same cleanup reaches PerformanceRouteClickListener. There the text.StringUtils calls become kotlin.text.StringsKt.equals with ignoreCase true, and the TaskInfoBuilder setters drop their _2 suffixes. Other callers of the old listener probably need a look too. A test should check three things: a click on the row (mode 0) or the edit icon (mode 1) reaches onTaskClick with the bound task, a holder whose task is still null ignores the click, and a recycled row binds its new task straight away.